On the third step of creating a study plan, each topic row has a search field with an autocomplete popup, and tapping a suggestion is broken. The suggestion list only hands its host a listener with no method, then casts it to a different type, so a tap throws. The row adapter also reaches the step-three fragment through static helpers instead of the fragment's own members. Picking a suggestion should put an active copy of that topic into the row, drop focus and the keyboard, close the popup and refresh the grouping flags. Hiding the next button, delete confirmation and the add-topic picker should work against the fragment directly.

Today the suggestion tap lives inside TopicAutocompleteAdapter. TopicSelectListener is an empty marker interface, and the item click casts whatever listener it has to AutocompleteItemListener. From there it digs into a host view holder and an outer adapter to remove and re-add the row, dismiss the popup and refresh. The listener StudyPlanTopicAdapter installs is an anonymous TopicSelectListener that overrides onClick, a method the interface does not declare. So the pairing is broken both ways: the override has nothing to override, and the cast would throw ClassCastException for any listener that is not an AutocompleteItemListener. Inside onClick, the adapter then calls a static NewStudyPlanCreateStepThreeFragment.onSearchPosSelected to do the work.

The fix I prefer is to give TopicSelectListener a real onClick(post) and have the autocomplete adapter just report the tapped topic. StudyPlanTopicAdapter owns items, the popup, the search field and groupingEnabled, so it should do the replacement itself. The obvious alternative is to implement AutocompleteItemListener so the cast succeeds. I reject it because it keeps a list adapter reaching into another adapter's internals, and keeps the fragment involved in what is purely row editing.

In the listener I read adapterPosition once. If it is -1 the row has left the adapter, and I change nothing. I also skip the change when post is null, since the interface allows it. Otherwise I overwrite items[index] in place with a fresh StudyPlanWeekFlat carrying type, topicId, topicName and topicLevel from the suggestion, with isActive set to true. That is tidier than the old removeAt followed by add. Then I clear focus on searchEdit, hide the keyboard through ToolbarHelper, and call notifyItemChanged(index) on this adapter. If groupingEnabled is set I call updateGroupFlags, since the class doc says flags must be recomputed after changes. I dismiss autocompletePopup after the check no matter what, so a stale tap still closes the popup rather than leaving it open as the old code did.

Several other call sites use statics that the fragment now replaces with members. When dragging starts and when a search or picker row takes focus, the adapter calls NewStudyPlanCreateStepThreeFragment.hideNextButton(fragment). The fragment's hideNextButton becomes public, so these become fragment.hideNextButton(). Delete confirmation likewise becomes fragment.showDeleteConfirm(curPos, topic, week), which I still need to check has that signature and visibility on the fragment. Both places that launch SelectMultipleTopicActivity with request code 987 pass the fragment's current item list as LIST_TOPIC. The field they read, studyPlanItems, has to become _items, and I should confirm the fragment exposes that list.

The popup's RecyclerView lookup uses a plain apply on a nullable findViewById result, so assigning layoutManager and the adapter there does not type-check. A safe-call apply fixes that and skips setup if the view is missing. Callers outside this class need items, multiSelectPopup and autocompletePopup, so those lose private. I also add a small setScrollState setter for smoothScroller. On the fragment side, extraDialog, infoDialog's setter and pendingPosition loosen visibility, and pendingPosition gets @JvmField, probably for the same outside callers.

A test should bind a row, open its autocomplete and tap a suggestion. It should check that the item at that index is replaced by an active copy with matching id, name, level and type, that the popup is dismissed and the field loses focus, and that only that index is notified. A second case taps after the holder is detached, so adapterPosition is -1. It should find items unchanged while the popup still closes. A third case, with grouping on, should show the group flags recomputed after the replacement.